ProfileActivity refers to its resources by raw integer IDs instead of named R references. These are the status bar colour, the layout, the info string, the home icon, the three tab colours, the tab view layout and the two tab titles. The numbers say nothing about what they point to. Because they are not tied to the generated R class, they silently point at the wrong resource, or at nothing, when resources are added or the IDs are regenerated. Every one should resolve through its named resource so the screen keeps its look and text as the resource set changes. The same cleanup is under way in the other activities.

ProfileActivity already uses named references for its view IDs, such as R.id.profile_status, R.id.profile_name, R.id.tabs, R.id.badge_text and R.id.title_text. Every other resource in it is a bare integer literal. That covers the status bar colour in the Lollipop branch, the layout passed to setContentView, the string in showInfo, the home icon in setupToolbar, and the three colours given to the TabLayout. It also covers the tab layout inflated in setCustomTabView and the two page titles built for the pager. The code behaves correctly only while each literal happens to equal the ID the build generates for the intended resource.

That match is the whole problem. Resource IDs are assigned at build time and shift when resources are added, removed or renamed. A hard-coded number keeps compiling after that happens and then loads a different colour, layout or string, or throws a resource-not-found error at runtime. The literals also hide intent. Nothing in the file says which of 2131034370 and 2131034369 is the normal tab text colour and which is the selected one. The same kind of literals are being replaced in ResetPasswordActivity, MessageActivity, PromoMessageActivity, ErrorMessages and CouponsActivity, so this file should follow the same pattern.

The fix is to swap each literal for the matching R field: R.color.profile_status_bar, R.layout.activity_profile, R.string.profile_info, R.drawable.ic_profile_home, R.color.profile_tab_text, R.color.profile_tab_selected_text, R.color.profile_tab_indicator, R.layout.view_profile_tab, R.string.profile_tab_details and R.string.profile_tab_messages. I could pull the numbers out into named local constants instead. That would only rename the fragility, because they would still drift from the generated IDs. Referencing R is the only way to let the compiler check them. The surrounding structure stays as it is. The Lollipop guard, setting the layout before setupToolbar, calling setupWithViewPager before setCustomTabView, and the order of the pages list all depend on sequencing and do not change.

Before I commit to each name, I have to confirm that the resource really exists and is the one the old number resolved to. Argument order matters most in setTabTextColors, where the first argument is the normal text colour and the second is the selected one, so profile_tab_text has to come first. The two page titles matter in the same way. The page order drives indexOfTab when it finds the messages tab for the badge, so details must stay first and messages second. If a name is missing from the resource files, the build will now fail, which is the behaviour I want.

A test should launch the activity and check three things. The two tabs should read the details and messages titles in that order. The badge should sit on the messages tab. showInfo should display the profile_info text. A Lollipop-or-later run can also assert the status bar colour against ColorTools.toStatusBarColor applied to profile_status_bar.